The app's file names and storage locations are typed out as literals in several places. The splash screen spells out "Flag.txt" and "Books.zip" by hand. The chapter reader and the database helper each rebuild the external-storage "UpdatedKJV" path on their own. The database helper also repeats its book filter inline. If any of these changes, every copy has to be found and edited to match, and one missed copy breaks loading. Each value should be defined once and shared.

Today the splash screen builds the flag file from Static_Members.ZIP_PATH plus the literal "Flag.txt". It does this in both checkFlagFile and createFlagFile. In doInBackground it checks for "Books.zip" and, if the archive is missing, opens "Books.zip" from the assets and copies it to "Books.zip.part". The name only changes to the real one once the copy is complete. The directory already comes from ZIP_PATH, but the names are duplicated strings. Elsewhere, ChapterContent and DataBaseHelper derive the same directory again from Environment. If these ever drift, the splash screen would unpack into one place while the readers look in another.

I plan to add FLAG_NAME and ZIP_NAME to Static_Members, next to ZIP_PATH, DB_PATH and DB_NAME. I considered a helper that returns File objects, but that is more than this needs, and plain constants match how the DB values are already used. The part file must stay ZIP_NAME + ".part", and the asset name must equal the on-disk name. Otherwise the retry-after-interruption logic breaks. In the other classes, PATH and strPath become ZIP_PATH + "/", which keeps their trailing slash. Those classes then no longer import Environment. The "_id in (22)" filter moves to BOOKS_PROJECTION. A test should check that the flag and zip paths resolve to exactly the same files as before, and that the resolved paths stay stable across launches.